LocalDevice's token accessors have misleading names. The token is sent at login and copied to sub-devices, but the getter is called initComplexDevice and the setter is called init, so callers can't tell from the names that these only read and write the token. The same file still uses the old operation-argument type, which doesn't match the argument type now used by the control service. Give the accessors names that say what they do, and bring the argument type in line so the local device module compiles and reads consistently.

Right now LocalDevice keeps a private token field. It's exposed through initComplexDevice(), which just returns the field, and init(String), which just assigns it. The private copy constructor used for sub-devices fills its token by calling device.initComplexDevice(), and the field's doc comment names that method too. None of these names say that the methods are simple accessors. The names suggest initialization side effects that don't happen. I'm renaming them to getToken and setToken. The bodies stay the same: one returns the field and the other assigns it. The constructor and the doc comment then use getToken.

The surrounding control-base code is also moving from DeviceOperationArg to DeviceArgument. The control service's doExecOperation now takes an ArrayList<DeviceArgument>. LocalDevice overrides sendWithArgs from AbsControlDevice, so its parameter type has to follow the abstract signature, or the override won't compile. I'm changing the import and the sendWithArgs parameter together. The body, which logs the operation and args and forwards them, stays as it is.

Other classes probably call init(token) or initComplexDevice() on LocalDevice, most likely wherever the login token is stored, and those call sites still need a look so they can switch to the new names. I'm not adding compatibility aliases, because keeping the misleading names around defeats the purpose. A test should check that setToken followed by getToken returns the same value, that a sub-device built from a parent carries the parent's token, and that sendWithArgs still passes DeviceArgument lists through unchanged.